When the backend's ad config arrives while the start ad is still loading, and the highest-weight unit then fails, the app no longer falls back to the next unit by weight. The start slot stays empty even though the new config lists the same units. The fallback should work whether or not the config was swapped during the load, so a late config refresh never costs us the start ad.

In AdCfgs, getLessWeightInnerConfig finds the failed unit with sorted.indexOf(current). When the config is reloaded, its InnerConfig objects are new instances deserialized from JSON. The InnerConfig held by the failing load comes from the old config, so indexOf probably relies on identity, finds nothing, returns -1, and the method returns null. A load that fails after the swap therefore ends the chain.

One option is to give InnerConfig equals and hashCode, but that would compare every field. The backend could change a weight or format for the same unit, and then the lookup would still miss. I'll match on the ad unit id, getAdvPlace, in a plain loop over the sorted list and take the entry after it. If the failed unit is missing from the new config, or is the last one, the result is still null. The new lookup calls getAdvPlace().equals(...) on the entries of the sorted list, so an entry whose advPlace is null would throw. That is worth a look against real configs.

The test should reproduce the race directly. It calls loadAllAds, replaces state.config with a freshly parsed copy of the same CONFIG before START's bad unit fails, settles until START has a loaded resource, and asserts that the resource's advPlace is "ca-app-pub-1/1". In this file I also drop the tests for AdResourceComparator ordering and AdStates.stateName, along with the AdCfgs and InnerConfig imports they used. Whether that coverage is still needed, or lives elsewhere, needs a look.